The mechanic technical-review screen fails to load a vehicle's record when the stored next-review date or registration date is the empty placeholder "0000-00-00". That value does not match the expected timestamp format, so parsing throws and nothing gets filled in. The screen should load such records, keep the default text in any field whose date is missing, and still show every valid value.

Today the response handler formats `dateRegisNumber` and `dateNextCheck` right after the empty-response check, before any field is filled in. Only `dateLastCheck` is compared with "0000-00-00" first. As the existing comment says, that placeholder doesn't fit the timestamp pattern, so `dateFormat.parse` throws ParseException. A placeholder in either of the other two dates therefore aborts the whole method, even when the last-check date and the recorder checkbox are fine. I'll apply the same guard to the other two dates. The next-check date is easy: parse and set its text only when it isn't the placeholder, and otherwise leave the field at its default.

The registration date needs more care, because the code after it parses the formatted registration text again to get the car's age for the last-review row. Just skipping its text assignment would feed that later parse a default string. So I'll move the checkbox handling above it and return early when `dateRegisNumber` is the placeholder. That leaves the registration field and the last-review row as they are. Tests should cover each date holding the placeholder on its own and confirm that the other fields still fill in correctly. They should also confirm that the checkbox is still set when the registration date is missing.